When the device (master) list is fetched while no current master is set, the app stores an empty list. This wipes out the user's saved devices, so the account shows none. Storing the fetched devices should not depend on whether a current master exists.

Right now, in MasterInfoPresenterImpl, the fetched masterDetails are copied into nMasterList only when both currentMaster and masterDetails are non-null. If either is missing, an empty list is stored, and that empty list replaces any saved masters. The list being missing is a fair reason to store nothing. Having no current master is not: a user with no selected device, or whose saved masters were cleared, loses every fetched device. The loop's other job, marking the entry whose id matches the current master as used, is the only part that needs currentMaster.

So I'll gate the whole block only on masterDetails being non-null. I'll move the currentMaster null check into the id comparison, so with no current master every entry keeps the used value it arrived with. I'll also update the comment. A test should log in, empty the stored masters, trigger a refresh through the more button, and assert the master count comes back as 1 and the home screen isn't finishing.